The customer-remark screen no longer builds. The shared HTTP client and request parameter classes now live in the project's http package, and the listener and response-handler classes this screen uses have new names and constructors. The screen still refers to the old ones. It needs to compile again and behave as before: save the remark with token, remark text and customer uid, and react to cancel, back and submit taps.

Today the remark activity imports HttpClient and RequestParams from the net package. On submit it posts the token, remark and customer_uid to the customer-remark endpoint and passes a RemarkResponseHandler built from the activity and the remark text. Cancel, back and submit each get their own RemarkClickListener created from the activity alone. Sibling screens such as the customer details, payment and main screens are moving to the http package's HttpClient and RequestParams and to new handler and listener signatures, so this one has to follow. I'll point the two imports at http. I'll use the renamed save handler, which takes the same activity and remark arguments. I'll build each RemarkClickListener with the activity plus a (byte) 0 second argument, the same form the other screens now use. What that byte argument means is unclear; it looks like a constructor marker, not data.

The request itself, its parameters, the catch that shows a toast with the exception message, and the text watcher all stay as they are. I still need to check that the renamed handler keeps the old response handling and that the listener's new constructor is the only one. A test should confirm that submit sends the same three parameters and that each of the three views still gets a click listener.